When a push notification is tapped while the app is in the background, the splash screen drops the user on the course selection screen no matter what kind of notification it was. Order status and chat notifications should open the matching order tracking or chat screen, with the order and club context. That way the user lands where the notification points and does not have to hunt for it.

In SplashScreen, once the earlier branches are passed, the final else holds a bare block that always starts CourseSelectionKotlinActivity and finishes. The notificationType, orderId and clubId values are in scope there but are thrown away, so tapping any notification ends up on the home screen. I'll turn that bare block into a check on notificationType. "ondemand_order_status" opens OrderEnRouteScreen with the extras "notification" and "fromBackground" set to true, "Notification_order_id" set to orderId, and "club_id" set to clubId. "Chat" opens ChatActivity with the same flags and club_id. Anything else keeps the course selection fallback. I use equalsIgnoreCase to allow for differences in case. I still need to check whether notificationType can be null on this path, because calling equalsIgnoreCase on it would crash.

SplashScreenSingleClub has the same structure and needs the same routing, with CourseKotlinActivity as its fallback. The extra keys have to match what OrderEnRouteScreen and ChatActivity probably read, so I'll confirm those names. Tests should cover each type opening the right activity with the right extras, unknown types falling through to the fallback, and a mixed-case type still matching.